The camera grid's mosaic layer is hard to work with. The layout manager's methods have opaque names like J() and j(), and the adapter base deals in plain RecyclerView holders. That forces every subclass to cast holders back to MosaicViewHolder. I want the mosaic API to have readable, intention-revealing names and to be typed around mosaic view holders, so that the camera grid adapter and the gesture and animation callbacks read clearly and stay type-checked.

Right now CameraGridViewAdapter extends MosaicAdapter(layoutManager) with no type argument. Its onCreateViewHolder, onBindViewHolder and onViewRecycled overrides take or return RecyclerView.ViewHolder, and onBindViewHolder and onViewRecycled each cast to MosaicViewHolder before going further. The animation-end callbacks call layoutManager.J() to re-lay out cells and j() to read the current layout mode, which says nothing about intent. GridGestureListener uses getViewHolderAt and getPathRect, and it imports the nested CCMosaic.LayoutManager directly. I'm making MosaicAdapter generic and having it speak MosaicViewHolder in its holder callbacks, so the adapter here becomes MosaicAdapter<Any>. The three overrides change their signatures to MosaicViewHolder. I could have kept RecyclerView.ViewHolder and added a helper to cast it, but typing the base is cleaner and lets the compiler catch mismatches.

The existing casts (holder as MosaicViewHolder, then as CameraGridItemHolder) become partly redundant. I'm leaving them alone for now to keep this pass mechanical. The renames have to land together across callers: J becomes layoutCells, j becomes getLayoutMode, getPathRect becomes cellRectForIndexPath, and getViewHolderAt(indexPath) becomes getViewHolder(indexPath.row). The last one passes only the row, so I need to confirm that row alone identifies a tile in this single-section grid. Other MosaicAdapter subclasses probably need the same signature updates. A test should pin down that bind and recycle still reach CameraGridItemHolder, and that long-press swap and pinch layout-mode cycling behave exactly as before.